When a user opens the merge screen from the picker (the paid merge tool, function 20010), pressing merge runs the merge and opens the result screen right away, whether or not the user is a member. Other paid picker jobs, such as format conversion and audio extraction, are being brought under the membership check as well. A non-member who reaches merge through the picker should be sent to the pay page and get no merged file. Merges started from the older entry point should work as before.

Today MergeActivity's merge() stops and resets mVirtualAudio, lays the chosen files end to end and exports them. It never asks whether the feature is paid for. The screen has two entry points. The older one passes "MERGE" and "MERGES" extras. The picker passes its whole list under the solnero BaseActivity's EXTRA_AUDIO_LIST, and onCreate then numbers every row as a position. Only the picker path belongs to paid tool 20010, so the gate must depend on how the screen was opened.

I record that in a field, picked, set inside the branch where "MERGE" is missing. At the top of merge() I get the application-wide ApplicationViewModel through a ViewModelProvider on SDKApplication, take its strategy for 20010, and return early when payStrategy(20010) refuses. The check goes first, before the virtual audio is stopped or reset, so a refused attempt leaves the screen's state untouched. I leave any routing to the pay page to the strategy itself. The application-scoped view model is probably also where the picker's own view model gets its strategy, so one installed strategy covers both. That is why I don't add a separate membership lookup here. PickingFileViewModel is gated the same way for conversion and extraction, using its own mFunction.

A test should install a pay strategy that refuses and records the function it was asked about. It then opens the screen from the picker, clicks tvMerge, and checks two things: that 20010 was asked for, and that no activity was started. After the normal host is restored, a second click should produce the result screen. Merges from the "MERGE" path should be left alone, though a test for that is probably still worth having.